In the image square news teaser, the breaking-news label keeps the text and colours it had on first composition. When the content changes and the view is reused, the label shows stale text or colours. It should follow the current content until the breaking animation takes over.

The label is a BreakingNewsLabel created inside AndroidView's factory. The factory runs once per view, so the text, background colour and text colour set there stay fixed from the first composition. The update block runs again on recomposition, but today it only starts the breaking animation, guarded by `started`. That means new values of labelText, labelColor and labelTextColor never reach the view. I could move everything into update, but the typeface can stay in the factory as it is.

I plan to apply the text, background and text colour in update whenever `started.value` is false. Once the breaking animation has started, it switches those properties itself, so writing them again would fight it. That is why I gate on the same flag. The factory comment also needs to change to say that only the typeface is fixed. A test should recompose with new label values before any animation and check that the view reflects them. It should also check that after a breaking item starts animating, recomposition leaves the label alone.